Tapping the menu button on a station row in the radio library's favourites list gives no menu anchored to that button. The controller has no way to learn which row's button was tapped. Users should get a station menu that pops up from the button they tapped, with options such as toggling the favourite or hiding the station.

Right now the favourite icon's click listener in RadioLibraryAdapter passes only the station and the binding adapter position to menuListener.onFavoriteToggle. The view that was tapped goes nowhere. A popup menu has to be anchored to a view, so whatever shows the station menu cannot place it at the right button. Changing the FavoriteToggleListener signature to carry the view would ripple into every implementer. Instead I keep a public menuAnchor field on the adapter and set it to the clicked view just before calling the listener. Because it is set right before the call, it always holds the button of the row whose menu is being requested.

StationMenuController then gets an anchor supplier. RadioGenreFragment points it at favoritesAdapter.menuAnchor, guarding against a null adapter. If the supplier or the anchor is null, no menu is shown. A test should check that tapping a row's icon sets menuAnchor to that row's icon before the listener runs.